The upload service starts a background handler thread and an upload executor, but neither is stopped when the service is destroyed. Each service lifecycle can leave threads running and leak resources. Destroying the service should release both of them cleanly.

Today the MessageHandler constructor creates a HandlerThread at background priority, starts it, and builds a Handler and Messenger on its looper. It keeps only the messenger, not the thread itself. onDestroy just calls super. So when the service goes away, that looper thread keeps running. The uploadExecutor is also never shut down, and its worker threads probably outlive the service. To fix this I have to keep a reference to the thread in a private final field of MessageHandler, since the outer class needs it. Then in onDestroy I quit the thread and shut down the executor before calling super.

I use quitSafely rather than quit, so messages already due still get handled instead of being dropped. For the same reason I use shutdown rather than shutdownNow: uploads already queued can finish, but no new ones are accepted. messageHandler may never have been created, so I guard it with a null check. I still need to check that uploadExecutor is always initialized before onDestroy runs. A test should show that after destroy the handler thread's looper has quit and the executor reports isShutdown.